Logging out is not covered for two failure cases. When the logout request never reaches the server, the app should stay logged in and tell the user to check their internet connection before trying again. When the server answers but sets no session cookie, logout from every screen should still work. Logout should also go over HTTPS. These need tests so regressions are caught.

The logout test today logs in, opens each of seven screens in turn and logs out from each one. It only exercises a healthy backend. It never checks that the logout call goes over HTTPS, what happens when the connection drops, or what happens when no Cookie is stored. The login, Facebook and account tests are gaining the same two cases, driven by the backend's droppedPrefix and setsCookie switches. Logout should follow that pattern. I'll add Screens.assertOverHttps for "/uzytkownicy/wyloguj.json" at the end of the existing loop.

For the new test I register and log in, then set AppClass.whichRest and wchichFood so the deeper screens can open. I walk screen indices 2 and 6 and then a final -1 that means stop. On each screen I drop "/uzytkownicy/wyloguj" and use the menu_logout item. The test pins four things: the exact offline toast, leoneLogged still being true, no next started activity, and the screen's class name in each message so a failure points to its screen. Then I restart the backend with setsCookie false, remove "Cookie" from the crucial prefs and log out for real through the existing logOut helper. After that I log back in and open the next screen. The app's logout handler probably needs to tell a failed request apart from a success and skip clearing the session on failure. That part still needs a look.